The notification DI factories take their second argument as a type called a_2. That name says nothing about what the value holds, so every factory signature is hard to read. The type should have a clear, descriptive name wherever these factories use it. Behaviour must not change.

Today AppContextServiceFactory implements Function2<KoinScope, a_2, NotificationContext>. Its invoke resolves the Application and replaces any failure with MissingAndroidContextException. The sibling factories in app.notification.di follow the same shape: ConversationFactory, MainApiFactory, PreferencesWrapperFactory, ChatApiFactory and the rest all import gv.a_2. In the bodies I'll be touching, the parameters argument is probably never read. So the problem is naming, not logic: a_2 is unclear, and readers have to guess that it holds the definition parameters.

I'll rename the type to DefinitionParameters in gv and update every import and signature. I won't add a typealias, because that leaves two names for one thing. Any file still importing gv.a_2 will fail to compile, so a clean build covers the module wiring. Function bodies stay as they are, including the exception replacement here. A test should confirm that a missing Application still surfaces as MissingAndroidContextException.